The group chat fragment no longer builds against the current chat library. The click listener on the message list still overrides a handler for file voice call messages, which the library's message-click interface no longer declares. The fragment also refers to the message bean for those calls. The two group-announcement lookups also pass the announcement id in a type that the database lookup no longer accepts as-is. The group chat screen should compile again and behave as before for announcements. Tapping a message should no longer try to join a file voice call from the chat.

Today the fragment installs an anonymous `MessageLayout.OnItemClickListener` on the message layout. Its first method, `onFileVoiceCallMessageClick`, casts the tapped message to `FileVoiceCallMessageBean`. It returns early when the call status is `CALL_FAIL` or `LEGACY_CREATING`. It shows a toast if the current user started the call or is already in a meeting according to `GroupVoiceCallManger`. Otherwise it asks for the record-audio permission and, if it is granted, calls `ChatUtils.INSTANCE.sendFileVoiceCallMessage`. The fragment also has two push handlers, one for a new announcement and one for a deleted announcement. Both call `GroupMessageDbController.searchMessageByAnnouncementId` with the group id, an im user id and `announcementId`, and show the announcement tip if a message comes back.

The build breaks for two reasons. First, the listener interface probably no longer declares `onFileVoiceCallMessageClick`, and the bean class for file voice calls seems to be going away with it. That leaves an `@Override` that matches nothing and an import that no longer resolves. I don't want to keep a non-overriding method around that nothing calls, and I shouldn't recreate the bean just for this fragment. So I am dropping the whole handler and the import. The alternative, keeping the join flow and reaching the call some other way, would need a message type that the rest of the library no longer produces.

Second, `announcementId` in these handlers is apparently wider than what `searchMessageByAnnouncementId` now takes. The narrowest fix is an explicit `(int)` cast at both call sites. I am not widening the DB controller's parameter, because that belongs to another component and other callers may depend on its current type. The cast does carry a risk: if announcement ids ever exceed the int range, the lookup would search for a different id. I still need to look at where these ids come from to confirm they stay in range.

The two lookups keep their existing difference. The new-announcement path uses the `receiver` carried by the push. The delete path maps `myTenantId` through `TenantImUserIdMapping.getImUserIdByTenantId`. The comment there already documents this, and I am not touching it here. The other listener methods, starting with `onUserIconClick`, stay as they are.

Removing the handler may leave helpers it used with no other users in this fragment. These include `Collections`, `HashMap`, `Permission`, `InputView.OnCheckPermissionListener`, `GroupVoiceCallManger`, `CallStatusType`, `ChatUtils`, and the strings `own_started_call`, `already_in_meeting` and `no_permission_to_call_voice`. I need to check each one before deleting any import, since some are probably still used elsewhere in the class. The message holder that rendered these call messages and dispatched the click also needs a look, so nothing still tries to call the removed callback. The companion listener class for this fragment is being moved off `MapUtil` and `DisplayUtil` at the same time, so its imports should line up with this file.

A test should pin down that a new-announcement push for the current group finds the stored message by its id and shows the tip. It should also check that a delete push falls back to whatever announcement remains, or hides the tip when none does. Both checks should use a realistic announcement id, so the cast round-trips correctly. A check that tapping ordinary messages and avatars still goes through the remaining listener methods would show that the listener compiles and dispatches as before.